The OTP code screen still imports from the old flat packages, such as `common`, `errors`, `modifiers` and `toolbar`. Those packages no longer match the reorganized `app.ui` / `app.navigation` layout that the other screens are moving to. The screen has to build against the consolidated helpers, and it must keep its current behavior, including letting the user retry a failed finalize.

Right now the OTP screen pulls `FlexibleSpacer` from `common` and `ErrorView` from `errors`. It also takes `appScreen` from `modifiers` and `TopBar` from `toolbar`. When `finalizeState` is not Idle, it places a spacer and then switches on the state. An Error shows `ErrorView` with the message and `onRetryFinalize`. Other screens are already moving to `app.ui.common`, `app.ui.utils`, `app.ui.toolbar` and similar packages. They use import aliases so the call sites stay the same, which is how `FillSpacer as WeightSpacer` and `hideKeyboardOnTaps as screenDefaults` are done there. I'll do the same here, aliasing `FillSpacer` as `FlexibleSpacer` and `hideKeyboardOnTaps` as `appScreen`. That keeps the composable bodies almost untouched and avoids a wider rename.

The one real call-site change is the error branch. There is no `ErrorView` in the new packages, so I'll show `actionButton` from `app.ui.fetch` with the message as its label and `onClick = onRetryFinalize`. This keeps retry reachable, but the message now probably appears as button text rather than an error panel. That is worth checking visually, and I still need to confirm the `actionButton` signature. The Success, Idle and Loading branches stay as they are. A test should confirm that the Error state shows the message and that tapping it calls `onRetryFinalize`.